The splash component, like several other generated-style DI components, refers to its dependency-injection helpers through short opaque names such as e.a.a, c.a.c_2.a and c.a.a.a. Readers cannot tell what they do, and the code drifts from the standard Dagger runtime API the rest of the project is expected to use. The component should use the ordinary Dagger and javax.inject types and behave exactly as it does now: one cached view per component, null checks on builder inputs, and the same error message for a null account service.

DaggerSplashComponent holds its view provider as an e.a.a<SplashView> and wraps SplashViewFactory with c.a.a.a. That wrapper probably memoizes, because the field is one view per component while createPresenter builds a fresh SplashPresenterImpl on each call. Its null checks go through c.a.c_2.a, both the one-argument form in the Builder setters and the two-argument form on appComponent.getAccountService() with the message "Cannot return null from a non-@Nullable component method". The names say nothing about intent, and they tie the component to aliases rather than the real Dagger runtime.

My plan is to map each alias to the type it stands for. e.a.a becomes javax.inject.Provider, c.a.a.a becomes DoubleCheck.provider, and c.a.c_2.a becomes Preconditions.checkNotNull, keeping the message text exactly as it is. Adding an alias or writing a hand-made caching wrapper would only move the naming problem somewhere else. The standard types already encode the semantics: DoubleCheck caches a single instance, and checkNotNull throws on null. Both SplashViewFactory and the provider field have to agree on Factory and Provider, so the factory has to move to Factory<SplashView> at the same time. The share and class-task components use aliases for the same helpers, some of them the same ones (e.a.a, c.a.a.a, c.a.c_2.a) and others different ones (javax.a.a_2, a.a.a_2.a, a.a.c_2.a), and some use .b() in place of get(). They need the same mapping so nothing is left referring to the old names.

A test should pin down three things. Calling inject twice on one component gives presenters that share the same SplashView instance but are themselves different objects. Passing null to either builder setter throws. A null account service throws with the unchanged message.